On the training record screen, pulling up to load more moves to the next page even when the request fails. The failed page is skipped for good and those records never show up. After a failure, the next load-more gesture should request the same page again.

Today the load-more listener increments pageNum before calling getRecordData(pageNum), as long as isBottom is false. The onError callback only logs. If the request fails, pageNum has already advanced, so the next pull asks for the following page and the failed one is silently lost. The existing comment even says the page is never retried.

I could move the increment into the success path, but then pageNum would lag during the request and overlapping gestures would ask for the same page. The smaller fix is to keep the early increment and, in onError, set pageNum back to page - 1. To do that, the parameter has to be final so the anonymous callback can use it. Setting the value from the page that was requested, rather than decrementing pageNum, does not stay correct if pageNum was reset in the meantime, for example on a reload. The same fix probably applies to MyOrderActivity's getTopicData. A test should fail page 2, pull again, and check that page 2 is requested, not page 3. Whether the refresh layout's load-more indicator stops after an error still needs a look.